The account settings test only checks that the launch-screen and language rows contain their title and value in some order. The rows are meant to show the value under the title, and the test should fail if that order breaks.

In the settings part of AccountJobTest, once "Orders" shows up, the test reads the texts of the launch_screen and language rows through shownTexts. It converts each result to a set before comparing. A set drops order and duplicates. So a row that shows "Orders" above "Launch screen", or repeats a text, still passes. That is too loose now that the layout is meant to place the value under its title.

My fix is to compare the list that shownTexts returns directly: "Launch screen" then "Orders", and "Language" then "English". I will keep the settleUntil wait on the language row, because its value probably loads later, and only tighten what it waits for. This relies on shownTexts returning texts in visual top-to-bottom order. I still need to check that it walks the view tree in that order, and that it skips hidden views so no extra entries appear. I will also change the comment from "beside" to "under" so it matches what the test now checks.